In BtnAdapter.convert the button and indicator views are held in locals named v1 and v2. A reader has to look up the ids to tell which is which. The names should say what the views are, so the selection logic can be read at a glance. Behaviour must not change.

Right now convert sets the button text, then fetches R.id.btn into a View called v1 and R.id.icon into an ImageView called v2. When the holder's adapter position equals selectedPosition, it selects v1 and makes v2 VISIBLE. Otherwise it deselects v1 and sets v2 to GONE. Both branches write state on purpose, because recycled holders would otherwise keep the old selection. Nothing is broken. The names just hide which view is the button and which is the check icon. I'll rename them to btn and icon to match their ids. I'm keeping the explicit if/else and not folding it into one setSelected(boolean) call, so this stays a pure rename and the recycling comment still lines up with the code.

CheckAdapter has the same v1/v2 pattern with R.id.line, and it should get the same treatment (btn and line) so the two adapters read alike. The other vague names nearby should be renamed in the same pass: i in HomeFrament's click listener, s in TabFrament and the photo-edit classes, and the capitalised Adapter and Result parameters. A test should pin down that, after rebinding a recycled holder, only the holder at selectedPosition has its button selected and its icon visible. All the others should be deselected with the icon GONE.